The native ad's call-to-action view lookup forces a cast to AppCompatTextView. If the action_button in a native ad layout is a plain TextView, Button or another TextView subclass, binding the ad crashes. The binding should accept any TextView so layouts can use whatever widget fits.

In NativeAd, the binding code looks up views from natvContainer. Most of them go straight into TextView variables. The R.id.action_button lookup is the exception: it is cast to AppCompatTextView before being assigned to a TextView local variable, tvInstall. That cast adds nothing, since the variable is already typed as TextView. It also throws a ClassCastException whenever the inflated view is not an AppCompatTextView, for example a MaterialButton or a plain TextView in a layout that AppCompat does not inflate. So the lookup should not care beyond TextView.

I'll let findViewById infer TextView, the same as adTitle, des and adSocial, and drop the now-unused AppCompatTextView import. I could keep AppCompatTextView in the layout, but that would leave a fragile coupling. The code that hides or shows the call-to-action depending on ad text only needs TextView methods, so it should still work. A test should inflate a native ad layout where action_button is a Button or a plain TextView and check that binding does not crash and the CTA text is set.